Entity classes such as Country override equals on id but leave hashCode at the identity default, which breaks hash-based collections. They also lose their transient scratch map after deserialization, so getTransientData fails on restored objects. Both problems should be fixed consistently across these entities.

Country's equals compares only getId(), but hashCode is inherited from Object. Two Country instances with the same id therefore compare equal while landing in different HashMap or HashSet buckets. I'll define hashCode from the id alone, using Objects.hashCode(getId()) so a null id is handled without an explicit check. The transientData map is declared transient with a field initializer. Java deserialization of a Serializable class does not run that initializer, so after a round trip the field is null and getTransientData throws a NullPointerException. I considered lazy null checks inside every accessor, but a private readObject that calls defaultReadObject and then assigns a fresh HashMap keeps the accessors untouched.

The same pattern repeats in the other entities, including RootEntityType, ServiceSpec, the party role types and TimeZoneRule, so each one gets the same pair of fixes. One test should serialize and deserialize a Country, call getTransientData, and confirm it returns null without throwing. A second test should confirm that equal-id instances share a hashCode and collapse to one entry in a HashSet.